The home tab fragment calls its libraries through short, meaningless names such as `b.s(mContext).p(...).t0(...)`, `.k(...).d(...).h(...)`, `ToastUtils.s(...)` and `l.b.e.e.b.j().f(...)`. Nobody can tell at a glance which call loads an image, which picks a thread, or which ad goes into which container, so the screen is hard to review or change safely. I want this fragment to use the libraries' normal, readable public APIs, with the same behaviour: the same requests, threading, list and image updates, error toast and ad slots. The other screens get the same cleanup.

Right now the fragment makes two network requests from `StkApi`. The first, `getChildTagList` with one hashid, fills `mAdapter`. The second, `getChildTagResourceList` with another hashid, loads a thumbnail into `ivImage`, sets three title texts and fills the other adapters. Each chain is written as `.k(f.a.q.a_2.a()).d(a_2.a()).h(new c_2<...>(){...}, new c_2<Throwable>(){...})`. The comment above the first request says work runs off the main thread and results come back on it. So `k` is probably the subscribe-on step with an IO scheduler, `d` the observe-on step with the Android main-thread scheduler, and `h` the subscribe that takes a success consumer and an error consumer. The error path calls `ToastUtils.s` with the load-failure message. `initView` ends with three calls on `l.b.e.e.b.j()`: `f(activity, rlContainerTop, true)`, `b(activity, rlContainer)` and `e(activity, rlContainer5)`. The names themselves say nothing, which is the whole problem.

I will rewrite each piece in the real library vocabulary and leave the logic alone. The image call becomes `Glide.with(mContext).load(url).into(mDataBinding.ivImage)`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with RxJava 3 `Consumer`s, keeping the two-consumer shape so the error handling stays. The toast becomes `ToastUtils.showShort` with the same message. The ad calls go through `AdManager.getInstance()`, using `showNativeAd` for the top container with the `true` flag still passed, `showBannerAd` for `rlContainer` and `showFeedAd` for `rlContainer5`.

I could keep the short names and just add comments. I'm not doing that: comments drift, and the opaque signatures would still hide the types. Wrapping the old calls in local helper methods would also only move the unclear names somewhere else. Using the public APIs directly makes the imports self-explanatory, and it matches how the other screens are being converted. Those screens get the same Glide, Rx, `ToastUtils` and banner-ad translations, `OnLoadMoreListener` and load-more method names in the adapters, and `TypeToken` for Gson.

The risk is a wrong mapping. The banner mapping is the easiest to check, since every other screen uses the same single `b(activity, container)` call for its one banner container. The native and feed mappings for `f` and `e` rest on the names the ad class exposes, and I still need to confirm that class provides `getInstance`, `showNativeAd`, `showBannerAd` and `showFeedAd` with these parameters. I also need to check that the RxJava 3 Android artifact and Glide are real dependencies, not just present through whatever the short names pointed at.

The second callback indexes `data.get(0)` through `get(2)` and reads the first resource of group 0 without size checks. The comment already notes that an empty resource list throws inside the callback. That is a separate question from this rename, and I'll keep this work strictly behaviour-preserving.

For checks, the fragment must compile against the new imports. A manual pass should confirm several things. The tag list appears in the first adapter. The thumbnail and the three titles show after the second request. Cutting the network shows the failure toast. All three ad containers still receive their ads, with the native one in the top container.